When a download fails with a message from the downloader, the service builds the ERROR broadcast by hand right inside the result handler. I'd like that broadcast to come from one shared place, so every error notification stays consistent and listeners keep getting the same action, category and extras.

In the result handler, a failed download first marks the cache entry as ERROR in cacheMap. It then reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent by hand. That intent has the AudioCache ERROR action, the DEFAULT category, the message under ERROR_MESSAGE and the key under FILE, and it goes out through broadcastManager. If the message is missing or empty, it falls back to sendErrorBroadcast. Because the intent is assembled inline, the extra names and action string are duplicated, and a second error path could drift from this one.

I'll replace the inline block with a call to a helper that takes filePath and the message. I need to confirm that helper produces exactly the same action, category and both extras, and that it sends through the same broadcastManager. The local variable complete is no longer assigned in this branch, so I should check it isn't read afterwards. The null and empty fallback and the status update stay as they are. A test should check that the failure path with a message still sends the ERROR action with the DEFAULT category and both extras. It should also check that an empty message still triggers sendErrorBroadcast.